The AnimatedVisibility content lambda used by the settings composables still goes through its own scope type, button helper and string-resource helper. Other settings code, such as the screen lambda, now calls the widget kit's entry points directly and passes the composer in the kit's own type. This lambda should use those same entry points. It must keep its current behaviour: the same remembered navigation action and button content, and the same label resolved before the remember block.

Right now `invoke` casts the scope to `animation.VisibilityScope`. In case 0 it remembers a `NavigateAction2` and hands it to `ButtonHost.button` with `SettingsScreenKt.ErrorContent` and the flags 805306368. In the default case it checks `rowScope` as the `$this$AnimatedVisibility` receiver and reads string 2131296446 through `ComposeUtils.string` before touching the remember block. The screen lambda now calls the kit directly with `(Q.G_2) composer`, so this lambda should do the same. I'll type the scope as `m.B_2`, call `M.l_2.g` for the button, and use `a.a_2.U` for the label. The three old imports then go. Their names are unclear, but they are the ones the neighbouring code already calls. I could keep thin wrappers around the old helpers, but that would leave two routes to the same widgets, so I'm dropping them.

The edge cases are about keeping composition identical. The button call has to take the same argument order and the same 805306368 flags, with the composer cast to `Q.G_2`. The label read has to stay ahead of the remember block so group slot order doesn't change. `checkParameter` still runs on the scope. I still need to confirm that the `Composer` actually passed in really is a `Q.G_2` at runtime, or the cast will throw. Tests should compose both kinds and check that case 0 shows the button with the error content and that clicking it runs the remembered navigation. They should also check that the default case shows the resolved label and that recomposition reuses the remembered action.